The recording screen and the ride detail view both build the same rounded map panel around a route view: panel background and border, clipping to the rounded outline, elevation label, and a route view that fills the panel. That setup is written out twice, so the two views can drift apart the next time someone tweaks the panel's look. Separately, the menu-choice dialog declares its own one-method callback interface when the standard library already has one. This is a cleanup with no behaviour change: keep one shared definition of the map panel and drop the redundant callback type.

Today MainActivity builds the map panel inline in two places. On the recording screen it creates a FrameLayout, gives it shape(C_PANEL, C_BORDER, 16) as background, calls setClipToOutline(true), creates the RouteView, sets its elevation label from R.string.elevation_label, and adds it with match-parent layout params. The ride detail view repeats the same steps around a second RouteView. That view also gets an empty-route text and its track from RideStore.track. The panel code is copied word for word. The only difference is what each caller does to its route view, so any future change to the panel style or label would have to be made twice.

I'll pull the shared part into a small private helper that takes an already-built RouteView, wraps it in the styled frame, sets the elevation label and returns the frame. I considered having the helper create the RouteView too. I decided against it because the detail view configures its RouteView, empty text and route data, while the recording screen keeps its view in the `route` field for live updates. Taking the view as a parameter fits both cases without the helper needing to know either. The order changes slightly: in the detail view, setEmptyText and setRoute now run before the view joins the frame and before its elevation label is set. These are plain setters on a view that hasn't been attached yet, so the result should be the same. That said, RouteView probably lays out or invalidates lazily, and it's worth a quick look to make sure setRoute doesn't depend on the label already being set.

Everything after the frame is built stays as it is in both places. On the recording screen the paused badge is still created and configured in the following lines. In the detail view the frame is still added with the weighted LinearLayout params and a top margin of dp(10).

Second, choose() takes a private Choice interface whose single method pick(int) is exactly what java.util.function.IntConsumer already provides. I'll drop Choice, change the parameter type to IntConsumer, and call accept(index) in the click listener. The callers pass lambdas, so they should compile without changes as long as they don't name Choice explicitly. I still need to search the file for other uses of Choice or pick. IntConsumer needs API level 24 on Android, so I need to confirm the project's minSdk allows it, or that desugaring is enabled.

There is no new logic to test. A manual check should confirm both screens still show the rounded panel with the elevation label. The detail view should still show the empty-route text when a ride has no track. Picking a menu entry should still dismiss the dialog and run the action for the right index.